The UI tests each carry their own copies of the same Swing helpers. They walk the component tree looking for a visible component of a type, hold their own reference to a shown frame, and start the program with start() followed by showFrame(). InstallationTabTest has private find and label helpers that return a raw Component, so callers have to cast. That duplication is now spread over several test classes. The tests should instead share one typed way to find components and one way to start the program with its frame shown, and they should go on checking exactly what they check today.

Today InstallationTabTest sets up in @BeforeAll. It calls TestHost.start(), then TestHost.showFrame(builder), and keeps the returned JFrame in a static field. It uses that field to click the "Installation" header button and later to search the frame's layered pane for a BalloonTip. It also has a private find(Container, Class<?>) that walks the tree depth first and returns the first visible instance as a plain Component, plus a label(Container) wrapper that casts the result to JLabel. Callers cast again, for example to JSpinner before calling setValue and to BalloonTip.

The other test classes that need a shown frame (FooterTest, InstallationFileActionsTest) repeat the same pattern: start, showFrame, store the frame. InstallationFileActionsTest also has its own await and chooseFile helpers. So I'm moving this into TestHost. TestHost gets startShown(), which starts the program, puts the decorated main window in a frame, stores it in a public static TestHost.frame and returns the Builder. It also gets a generic find(Container, Class<T>, Predicate<T>) that returns T. The existing name-based find and button(Container, String) become thin wrappers over it.

In this test, the typed find makes the casts go away. The visibility check is no longer built in; the caller passes Component::isVisible as the predicate. That keeps the current behaviour exact, because the old helper matched only when the type matched and each.isVisible() was true. I have to be careful about recursion. The old helper kept descending into every child, including invisible ones, and returned the first visible match. The shared find needs to recurse the same way, checking the predicate only on candidates and not pruning invisible containers. Otherwise the tab's cards could resolve differently. I'll check the new TestHost.find keeps that order.

I could have given TestHost a find that filters on visibility by default. That would quietly change button(...) and the name lookup, which don't filter today. A predicate keeps each caller's meaning explicit. I'm keeping the private count helper in this test for now. It counts all BalloonTips, not only the first, and nothing shared replaces it yet.

Beyond this file, FooterTest and InstallationFileActionsTest drop their frame fields and showFrame calls for startShown(). The JFrame import goes from this test, and the label/find helpers are deleted. Container is still imported because count takes one. The settle() after showing is already inside startShown, so the @BeforeAll here keeps only the settle after the header click.

The assertions stay the same and act as the check. Clicking "Installation" must make the InstallationTab the current card. The visible JLabel under "Plug-ins" must read "URCap Contribution (contributed node, nothing to configure)". Setting the Robot Limits spinner to 250 must put the form-error icon on the entry, and Apply must clear it. Exactly one BalloonTip must sit on the layered pane, attached to FIELD_BUS_TAB. If any of these start failing, the shared find is not matching the old one's depth-first, visible-first order.